On the home charger setup step where the code is typed in by hand, an accepted code never moves on to the setup summary. The screen sits on the accepted result. It should pause briefly and then open the home setup, just like the scanner step does.

In the collector that watches the code state, the delay of 1500 milliseconds followed by navigator.openHomeSetup() runs only on ActivatedState. CodeAcceptedState and DisabledState fall through to Unit and leave the title unchanged. As I read it, ActivatedState means the check is still under way. The taken result that submitCode finishes with is DisabledState, which is also the state the scanner step moves on from. So an accepted code lands in a branch that does nothing. I will move the delay and the navigation into the DisabledState branch, put ActivatedState with CodeAcceptedState as no-ops, and fix the comments to match. That way both entry paths react to the same final state, and I don't need to invent a separate signal.

The refusal path must still not navigate. The refused header is drawn by the branch above, which I leave alone. The setup test should type a wrong code and wait until the refused title appears. Then it should wait past the 1.5 s, about 2.5 s, and check that the code step is still the primary fragment and that the refused title is readable. After that it types the right code and expects the steps pager on ChooseLocation.